The `trackEvent` overloads in `OmegaTracker` name their first argument `sopObj`. That name does not say the string is the event identifier handed to the analytics call. Callers and readers have to guess what to pass. The parameter name should state plainly that it is the event's id, with no change in behavior.

Both `trackEvent` overloads forward their first argument unchanged to a reflective `invokeMethod` call for "trackEvent" on `omegaClass`. One overload sends just that string. The other sends it with a `Map` of params. Either way the string is the event's identifier, but it is named `sopObj`, which suggests some object rather than an id. The fix is to rename the parameter to `eventId` in both overloads and in the `Object[]` arguments each passes on. The reflective signatures (`String.class`, and `String.class` with `Map.class`) and the null check on `omegaClass` stay exactly as they are.

A Java parameter rename does not touch any call site, and reflection goes by types, not by parameter names, so nothing else needs updating. This fits the wider cleanup of misleading names, such as `source` becoming `appId` in `code2UnionId`. I do not need a new test. Any existing test should still see the same string and map arriving at the reflective call, and nothing should be invoked when `omegaClass` is null.